The splash screen and several other screens use raw literals where Android framework constants exist: a plain string for the connectivity service, a bare 0 for toast duration, and a plain string for the view intent action. That makes the code hard to read and easy to get wrong. These should be replaced with the named framework constants across the app, with no change in behaviour.

In SplashActivity the connectivity check calls getSystemService with the literal "connectivity". The no-internet toast passes 0 as its duration. onViewClicked builds its intent from "android.intent.action.VIEW". Each of these values equals a framework constant: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. So the fix is to swap in the named constants, and runtime behaviour stays exactly the same. The activity extends AppCompatActivity, which is a Context, so CONNECTIVITY_SERVICE resolves without a qualifier. Intent and Toast are already used in the file. I'm not switching to ConnectivityManager callbacks or moving the check to a newer network API. That would change behaviour, and this task is only about readability.

The same pattern shows up elsewhere. OfferDetailsActivity has a clipboard service string, toast durations and requestWindowFeature(1). RecentFollowerActivity and AppConstants have toasts and view intents. Top10UserDetailsActivity sets visibility with 0 and 8. The notification service uses raw intent and pending-intent flag integers. Those files need the same treatment and may need new imports, such as Window. A test only has to confirm the behaviour is unchanged: the offline toast still appears, and the redirect still opens through ACTION_VIEW when a handler exists.